Adding a song to a playlist and registering a shake handler can each be done under two names today. PlaylistDatabase has both addSongToPlaylist and addPlaylistAudio, and ShakeDetector has both setOnShakeListener and setShakeListener. The old names are thin wrappers that only call the newer ones, so every caller picks one at random. Drop the duplicate entry points and have every caller use the single remaining name, so the APIs stay small and the behaviour is defined in one place.

Right now MusicMainActivity adds the current song to the chosen playlist through playlistDb.addSongToPlaylist. It does this from two PlaylistDialogFragment callbacks, both shown from the support fragment manager, the second one from the more menu. In PlaylistDatabase, the int-id overload of addSongToPlaylist just forwards to addPlaylistAudio. Likewise, the shake setup calls shakeDetector.setOnShakeListener, which only delegates to setShakeListener. The aliases add nothing, so I'll remove them and call the real methods directly.

I considered keeping the old names and marking them deprecated. There is no reason to, though, because every caller is inside the project and can be moved at once. Those callers are MusicMainActivity, PlaylistMusicFragment, ArtistFragment, AlbumsFragment, GenreFragment, AddSongPlaylistActivity and AddQueueFragment, plus ShakeDetectorTest.

The String-name overload of addSongToPlaylist is the odd case. It resolves the name through getPlaylistId and then adds by id. It has real behaviour of its own, so I'll keep it but rename it to an addPlaylistAudio overload. AddQueueFragment's call changes to that name. Overload resolution between the int and String versions is unambiguous, so callers passing getId() still reach the int version.

While doing this, the SongLoader callers in the fragments move from loadSongs to load, and the ArtistFragment comment gets updated to match. The project needs to compile with no remaining references to the old names. The existing ShakeDetectorTest should keep its assertions and simply call setShakeListener. It already checks that readings before a listener is set are ignored and that a 2.5 g movement does not count as a shake. A playlist test should confirm that the name-based overload still adds the song to the playlist found by getPlaylistId.